The gallery live wallpaper's main application class does not build against libGDX 1.11.0, the version we target. Its lifecycle methods and most framework calls use short, unclear names (a(), b(), Gdx.a, camera.a, params.c and so on) that are not part of the API. Even if they compiled, the framework would never call create or render. I want the class to build and run on 1.11.0 with unchanged behaviour. While it is being touched, the stored low-quality preference should also take effect, because right now it is silently ignored.

The class extends ApplicationAdapter, but its lifecycle methods are named a(), b(), c(), d() and e(). The comments and log strings make the intent clear: a() logs "create()", c() logs "pause()", d() logs "resume()", e() logs "dispose()", and b() clears the screen and draws each frame, so it is render. Under these names none of them override anything. The framework would fall back to the empty adapter methods and nothing would ever load or draw. The same pattern runs through the body. It uses Gdx.a and Gdx.g where Gdx.app and Gdx.gl are meant, single-letter fields on TextureParameter, and assets.a()/b() for queueing and polling. On the camera it uses a.x, a() and a(w, h), and on the SpriteBatch it uses a, b, c, d and e. The other classes that share GalleryConfig.assets and the camera have the same problem, so this file is one piece of a wider rename.

I map each call to the real 1.11.0 API by what the surrounding code and comments say it does, not by position. The parameter block sets mipmaps, then min and mag filters, then a pixel format, which gives genMipMaps, minFilter, magFilter and format. The AssetManager needs load for both the mask texture and the atlas, and update in render to advance loading. The render sequence is setProjectionMatrix(camera.combined), begin, disableBlending around the background, enableBlending, then end. The parallax branch sets camera.position.x and calls update. In resize, camera.a(width, height) becomes setToOrtho(false, width, height), matching what the scene class does with its own camera. Two calls into our own classes also have to line up. Background exposes rescale2, which its own load path already uses, so resize should call that. For shutdown, the theme already offers disposeResources(boolean), and refreshTheme calls it. Calling it with true in dispose releases everything, the same way a theme change does.

The global Pixmap.setFilter(BiLinear) call is the one piece I drop rather than rename. It is a static, application-wide setting. As far as I understand 1.11.0, bilinear is already the per-Pixmap default, so the call probably has no equivalent there. I leave a comment explaining why it is gone, so nobody puts it back. Adding a per-Pixmap filter call somewhere else would mean hunting down every Pixmap in the project for no visible gain.

There is also a real bug in loadPrefs. The change-detection condition compares the freshly read lowQuality against GalleryConfig.lowQuality. The assignment inside that block then writes false instead of the value it just read. As a result the RGBA4444, Nearest-filter branch in loadAssets is never taken, and the comparison fires again on every preference reload whenever the user has low quality enabled. Assigning the read value fixes both problems.

Everything else should stay exactly as it is. That includes the ordering comments in create (desktop pack written before prefs are read, screen size before the camera), the loaded/mSafeToLoad/reloadPending branch order in render, and the clear mask 17408. loadPrefs can still trigger loadAssets before create calls it again. That double call already exists and is outside the scope of this work.

To check the result, I first confirm the project compiles against 1.11.0. Then I confirm the framework actually invokes create, render, resize, pause, resume and dispose, for example by looking for those log lines on desktop. A test should pin down that enabling low quality in preferences leaves GalleryConfig.lowQuality true after loadPrefs and yields RGBA4444 texture parameters. It should also check that a second loadPrefs with unchanged values does not count as a change.